The JO (Algolia) search tab shows only a bare results grid. The other servers' search views (PM, RO, SO, HB) are being turned into labelled search panels, and JO should become one too, marked "JO". While it does this, the empty-results text must not be hidden when a search returns nothing, so the user sees the "no results" message.

FavoritesFragment inherits its view from GridListFragment. loadList points favoritesRecycler at recyclerView, marks the list as the last page, reads the "name" argument as the query, and then posts it to the config's Algolia index. FavoritesRunnable later binds favoritesList or shows R.string.fav. To match the other search screens, I override x and wrap super.x's view with the shared searchPanel helper, labelled "JO", as RoSearchFragment, the SO FavoritesFragment and the PM SearchFragment do. I keep the base grid view instead of inflating a dedicated layout the way ActivityHolderM does for HB, so the recycler and loader wiring stays the same.

The problem is that FavoritesRunnable hides emptyView in every path, just as it hides the loader. If emptyView points at the real empty text, that text disappears even when the result is empty. I set emptyView to progressView in loadList, so the hide only touches the loader. A test should check that a search returning no hits leaves the empty text visible, and that the panel shows the JO label.